Several classes this entity factory depends on have been reorganised. The gameplay view, the global game/ad state, the shared asset loaders in Constants, the Bitmap packing switches and a number of actor, platform and geometry classes now have different names or entry points. As a result the factory that turns map entries into game objects no longer builds. Levels, the player spawn, enemies, platforms, lava, ad rewards and the level-select screens must all load from map files exactly as before, using the current APIs, so the game can be built and played again.

Map loading still creates every object through this factory, and it reaches into many other classes: the static player and the two lava HUD skeletons on the gameplay view, the ad-free, restarting, offline and retryCount flags, the Constants load methods, Bitmap's packing switches, and concrete classes such as the bush sprite, the tyre/mushroom/jumper spring object, the path-follow platform, the directional mover used for "levelclearer", and the level-select animation. All of those have moved or been renamed. The factory is now the part that fails to build, so my job is to point each reference at its current name without changing what any branch does.

Most of the work is mechanical. Every ViewGamePlay.player use in the Player and RunningBull branches becomes GamePlayView.player. The order stays the same: reset the object and player, set position and z, derive the character id from the sign of scale[0], register, set the name and parent, set the current actor, apply the tint, and for the player take instanceCount as its draw priority and then move the counter on by two. The GameManager flags move to ThreadUtil. In the watchAd branch and in the retryCount 3/1/2 switches used by levelAnimation and level entries, the conditions stay exactly as they are. The Constants calls switch to their new names: the turret shot bitmaps, bomb assets, and so on. In createEnemy's wrapper I set the two new Bitmap packing flags before createEnemy and call Bitmap.resetFlags afterwards, in place of the old autoLoad/useSecondary flags and loadPackages. The early return stays. The nearby comment still talks about loadPackages, so I should reword it while I am there.

A few references need more care than a rename. onAction used to test for WaveTextEntity, but MapManager now keeps staticLights as an ItemList of MovingPlatform. The MovingLight check should therefore test for MovingPlatform so that it matches what the map manager holds. Two different classes are now called SpineActor: the one in the bitmap package that builds the lava HUD skeleton, and the level-select one. For that reason I keep both fully qualified instead of importing either. I do the same for PathPlatform and drop the old PathFollowPlatform import, so the code reads the same way as the other inline-qualified types nearby.

The bat enemies now call Constants.loadGrassMonster(false). Probably that is where the bat skeleton loading ended up in the new Constants, but I need to confirm it really loads the bat assets before I rely on it. The cloud fallback in the platform branch now loads the jumper assets and builds a SpringPlayer of type 2, which matches the Jumper branch. The rotation is still negated when scale[0] is not positive. I also still need to check that the new Constants has nothing that replaces loadCloudPlatform. The same kind of check applies to GeometryUtils.polygonWinding standing in for checkConvex in the testConvex debug entry, and to PathMover2 standing in for DirectionalMover.

I am deliberately not restructuring anything, for example merging the three near-identical Batty branches or the Tyre/Mashroom/Jumper branches. Keeping the branch shapes identical keeps this reviewable as a pure API migration, and it means any change in behaviour can only come from the renamed targets themselves.

For testing, I would load a map that contains one of each affected entity type. I would check that the Player entry produces a reset, registered player whose draw priority is the old counter and after which the counter has gone up by two. Bat, turret and bomb entries should load their assets and spawn. The bush, tyre, mushroom, jumper and cloud-fallback entries should produce the expected classes. Lava entries should create the HUD skeletons only once. The Bitmap packing flags should be cleared again after an enemy is created. Finally, level-select entries should go to the right screen for each retryCount value.